The text builder that lock-log and credential formatters use lives in a common package. Its method names (appendText, appendSeparator) differ from those of the builder that the rest of the application uses. I want one shared builder with consistent method names, so log entries and credentials render through the same utility.

LockLogEntry formats a debug event as the event code, its debug level and a location, with separators between them. It uses the common TranslatedStringBuilder and calls appendText for the location string. The credential formatters, AbstractCredentialFormatter's appendBytes and appendLength, and DeviceUpdateTextPanel all use the same builder. The Iso14443b and Desfire text formatters look up labels through Messages.INSTANCE.getMessage. I am moving them all to PapStringBuilder in the util package and ResourceBundlePAP.TRANSLATOR.translate. This means appendText becomes plain append and appendSeparator becomes addSeparator. I could keep the old builder as a thin wrapper, but having two names for one concept is exactly the problem, so I am switching the callers directly.

For this class the main risk is behaviour: append on a String has to produce the same text that appendText did, and separator() has to keep its meaning. A test should pin the exact rendered string for a debug event: event, separator, level, separator, location. Non-debug events still go through the event-code formatting and should be unaffected. Other callers of TranslatedStringBuilder probably still need a look before it can go.